The quad live-view screen's per-cell state is split across separate holder types (LiveViewQuadHolder, DeviceItem and others). Listeners such as the speed menu are tied to those types. The cell state should live in one per-cell type so that listeners and the activity agree on a single model.

QuadSpeedListener keeps an ActivityLiveViewQuad.LiveViewQuadHolder. When a menu position from 0 to 2 is picked and the holder has a device, it reaches through the holder's activity field to call ptAction.sendIOCtrl_PTAction_new(13, pos). The activity itself already works in terms of LiveViewCell, so this listener, its pan sibling and the dialog button listeners all depend on a separate holder type. I'm folding them onto LiveViewCell. That cell is an inner class, so it exposes an owner field pointing at ActivityLiveViewQuad.this, and the listener reads ptAction through that instead of a field named activity.

The behaviour must not change. Positions outside 0 to 2 and a null device still send nothing, and the command stays 13. QuadPanListener gets the same edit but keeps command 12. Every caller that builds these listeners has to pass a LiveViewCell. A test should check that command 13 is sent with pos 0 to 2, and that nothing is sent for pos -1 or 3 or when device is null.